In MyJPushReceiver, two local names are hard to read. The notification id variable is misspelled "notifactionId", and the parameter of parsePageInfo is called "rich_push_callback", which is snake_case and says nothing about what it carries, the extras JSON string. Rename both to clear, correctly spelled camelCase names so the receiver reads cleanly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the notification-received branch, the receiver reads the id from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID. It stores it in a local named notifactionId, and its only use is the log line, as the comment says. parsePageInfo takes a String named rich_push_callback and builds a JSONObject from it, then pulls PAGE_URL_KEY and PAGE_TITLE_KEY into a map. That name is probably left over from where the string used to come from. The method really just treats it as extras JSON, so extraJson describes it better. I'll use notificationId for the id.

Both names are local to their methods: one is a local variable and the other a parameter. Renaming them cannot touch callers, the bundle keys or the JSON keys, so the logged text and the parsed map stay exactly as they are. I'm keeping the rename inside this file and not restructuring parsePageInfo or its try/catch. That keeps the change a pure rename, like the other renames in this cleanup. No new test is really needed beyond making sure it compiles. If there is a check, it should confirm that parsePageInfo still returns the page url and title for a valid extras string.